The shared Compose theme wrapper has two different entry points that share the same generic AppTheme name. That makes call sites hard to read and easy to mix up. Each theme entry point should have a distinct, brand-specific name, and every screen should keep exactly the same theming.

In its variant-0 branch, PinUnlockContent wraps the pin-unlock screen in ThemeKt.AppTheme. It passes Boolean.FALSE as the flag and a nested kind-1 lambda keyed 336804424 on the same activity, with change flags 54 and default mask 0. Other screens call a different AppTheme overload that takes three nullable arguments plus content. The nullable-Boolean variant and the wider one are told apart only by their parameter lists. I want each to have its own name, with the nullable-flag form clearly separate from the plain theme.

I could keep AppTheme as a thin alias so call sites stay untouched. That would keep the ambiguity I am trying to remove, so I am renaming the definitions in ThemeKt and updating every caller. These include pin setup, onboarding and notifications on the flag variant, and the dialogs and activities on the wider one. Comments that still say "AppTheme" probably need a look too. The call here must keep Boolean.FALSE, the same lambda key, 54 and 0 unchanged, so Compose groups and behaviour stay identical. A test should check that the pin-unlock screen still renders inside the theme with the flag false.